The activities that show ads keep their shared ad helper, an AdManager instance, in fields with misleading, inconsistent names. The video list screen calls it adBanner and the question screen calls it bannerAds. Both fields drive interstitials as well as banners, so the names suggest banners only and differ between screens. The field should get one accurate name everywhere, with no change to ad behaviour.

In the video list activity, the AdManager field is named adBanner. It is created in onCreate with hostContext and shows the banner in bannerContainer. The list item click handler also calls showInterstitial on it, and onResume calls loadInterstitial before super.onResume. The name hides that half of its job is interstitials. The answer-question activity has the same problem under a different name, bannerAds, used for showBanner, showInterstitial on the first submit, and loadInterstitial in onResume. I rename both fields to adManager, which matches the type and covers both roles.

This is a pure rename. Call order, arguments and the point where each ad call happens all stay the same, so there is nothing behavioural to weigh. I considered splitting banner and interstitial handling into separate fields, but the single AdManager object already owns both, so that would add structure for no gain. The fields are private or package-level instance fields, so every use sits inside each class or its package, and a compile confirms nothing was missed. A quick manual run of both screens should show the banner still appears, an interstitial still shows on tap or submit, and one is still loaded on resume.